The photo upload flow in AccountViewModel posts raw integer IDs to showContextDialog for its progress messages. These numbers break as soon as resources are regenerated and nobody can tell which string they mean. The dialogs should show the intended strings reliably.

Right now the upload chain's onStart posts the literal 2131756119 to showContextDialog, and onCompletion posts 2131756117. Generated resource IDs are not stable across builds. Once resources are added or reordered, these literals can point at the wrong string or at nothing. Reading the code gives no hint of which message is meant. I'll use the named string resources instead: R.string.dialog_upload_photo_progress for the start and R.string.request_progress for completion. Those names fit the comments, which say the dialog shown at start is always replaced when the flow completes. That requires importing the app's R class.

I'm keeping the same LiveData channel and the same onStart/onCompletion placement, so the flow's behaviour doesn't change. The success path in collect is left alone. Other raw integer IDs in this file probably deserve a look too. A test should check that onStart emits R.string.dialog_upload_photo_progress. It should also check that onCompletion emits R.string.request_progress on both the success path and the caught-failure path.